On the team audit screen, picking an entry from the audit status filter does not narrow the list correctly. The status value sent with the request is not the one the status options actually carry. Choosing a status should store the right value and refresh the list.

In `onChooseResult` the audit status branch compares `mStatusNo` against `entity.getNo()`, stores that value, and calls `binding.refreshLayout.autoRefresh()` when it differs. The status options probably carry their identifying value in the id field and not in no. If so, `mStatusNo` ends up empty or wrong, and the request filters on nothing useful. I will switch this branch to `entity.getId()` for both the comparison and the assignment. The member-subject and audit-type branches keep using `getNo()`, since their options are built differently. A single field for all three would not fit the data.

The type strings the branches match on must equal exactly what the popup passes as `type`. I still need to check each popup call site. The else-if chain only works if every branch has its own label, otherwise the later branches never run. A test should pick a status and check that `mStatusNo` equals the entity's id. It should check that picking the same status again does not trigger a refresh. It should also check that the other two filters still store and compare `getNo()`.